The SOAP payment client builds its requests through cryptic helpers: a media-type factory inside an unrelated measurement package, a builder class constructed with odd arguments, a header map reached through a cast, and single-letter method calls. Nobody can tell from reading it that this is an HTTP POST with a text/xml body and a SOAPAction header. The request-building code should read as ordinary OkHttp usage, using its public media type, request body and request builder API. It must send exactly the same request to the same endpoint, with the same headers and the same response handling.

Right now the send method gets the media type from `C1_2.k("text/xml; charset=utf-8")`. It makes the body with `e6.b_2.q` and builds the request with `new C2.b_2(16, false)`. Then it calls `M` for the URL and `B("POST", body)`, adds headers through `((y0_2)requestBuilder.d).a(...)`, and finishes with `h()`, which gives a `w_2`. There is also a dead `Pattern pattern = q_2.d;` read. It probably exists only to force a static initializer to run. The constructor does the same, and it also calls the media-type factory and throws away the result. Judging by the call sites, these names map onto OkHttp's `MediaType.get`, `RequestBody.create`, `Request.Builder`, `url`, `method`, `addHeader` and `build`. That is the same mapping the interceptor and the Kotlin body helper are getting at the same time.

I'll swap each call for its public counterpart and leave the order and the arguments as they are. Headers stay on `addHeader` rather than `header`, because the old call appended instead of replacing. The media type is still computed in the constructor, which keeps the early parse of that string. I'll drop the `Pattern` reads, because the public `MediaType.get` needs no prior class touch. The client is still the `u_2` wrapper, and the call still goes through `new D8.j(client, request).f().b0` with a `C_2` body. Changing those is a bigger step that depends on how the wrapper exposes its client, so I'm leaving it for later. I need to check that `D8.j` accepts an `okhttp3.Request` once `w_2` is no longer used here. The unused imports `z8.x`, `z8.w_2`, `z8.q_2`, `C1_2`, `Pattern` and `E.y0_2` all go.

A test should send a known envelope and action to a mock server. It should then check that the method is POST, the URL is the PaymentWebService.svc endpoint, Content-Type is text/xml; charset=utf-8, SOAPAction matches the action passed in, and the body is the envelope unchanged. It should also check that a missing response body still comes back as "" and that a null client still throws NullPointerException.